The test suites keep a second way of cleaning up purchase order screens next to the general cleanup of left-open screens. I want one cleanup that also covers EventBus subscribers between tests, so leftover order screens cannot receive a later test's pay events and cleanup logic is not duplicated.

Right now BuySupport keeps its own list of OrderActivity instances opened through openOrder. Its destroyOrders walks that list and tears down each screen not already destroyed with a hand-built Instrumentation pause/stop/destroy, because those screens stay subscribed to EventBus. PurchaseFormTest, BuyFlowTest and OrderPricingTest call destroyOrders in tearDown before AppTestSupport.destroyLeftOpen. The PurchaseFormTest history case also calls it, plus destroy(form), in the middle of the test before reopening the form. AppTestSupport already records every started ActivityController and destroys whatever is still alive. The order screens presumably come through that path too, so the separate list duplicates it.

I'll remove the orders list along with destroy and destroyOrders. The three tearDowns keep only destroyLeftOpen, and the mid-test cleanup becomes a single destroyLeftOpen call. I'll update the AppTestSupport comments to say EventBus outlives tests as well. I still need to confirm that AppTestSupport.next registers the OrderActivity in its started list. If it doesn't, the history test would reopen the form with a stale subscriber, so that test is the one to watch.